The transaction history screen still refers to resources through the old StringIds holder. It also calls the support fragment manager through the short names c() and android.support.v4.app.p, so nobody can tell what the code does without looking up those names. It should use the standard R resource class and the real support-library names, the same way the other activities are being moved over.

Right now TransactionHistoryActivity sets its title from StringIds.levelup_title_transaction_history. On a fresh start, when the saved state is null, it calls loadTransactions with c() as the fragment manager. The parameter type of loadTransactions is android.support.v4.app.p. These names are unclear on sight: c() is in fact the support fragment manager getter, and p is the support FragmentManager type. The rest of the UI module is being moved to R.string, R.id, R.anim and the full support names, such as getSupportFragmentManager(), beginTransaction()/replace()/commit() and LoaderManager.LoaderCallbacks. Leaving this activity alone would split the codebase between two ways of naming things.

I'll change the import from StringIds to R and use R.string for the title. I'll call getSupportFragmentManager(), and declare the fm parameter as android.support.v4.app.FragmentManager. LayoutIds stays as it is, which matches the other activities that still use it. Behaviour should not change: the first load still runs only when there is no saved state, and recreation still restores the saved paging callback. Anything else that calls loadTransactions, probably the refresh and paging path, needs a look to make sure it already passes a FragmentManager. A test should check that the title resolves and that only a fresh create starts the first request.